The helper in WechatModule that turns a JavaScript map into a WeChat mini-program share object stores its result in a local named `object`. That generic name reads poorly, sits close to `Object`, and tells a reader nothing about what is being built. Give the local a descriptive name so the converter is easier to read and review. Behaviour and the JS-facing keys must stay exactly as they are.

Today `toMiniProgramObject` creates a `WXMiniProgramObject` in a local called `object`. For each of `webpageUrl`, `userName`, `path`, `withShareTicket`, `miniprogramType` and `disableforward` it checks `hasKey` and copies the value across. The first three are read as strings, `withShareTicket` as a boolean and the last two as ints. Then it returns the local. Nothing is broken. The name `object` is just vague, and in other parts of this module a share object may have other names. I will call it `miniProgramObject` to match the type and the method name. A shorter name like `obj` would be no clearer.

This is purely a local rename inside one private method. Every assignment and the return must use the new name. The map keys, the getter types and the `hasKey` guards stay the same, so callers see no change. The digit-sum helpers in DeviceUtils get the same kind of naming cleanup at the same time. No new test is needed beyond the existing build. If there is a test, it should check that every key is still copied and that missing keys keep their defaults.